In ObjectCache, getObjectFromCache still names its locals "bitmap" and "bitmapReference", as if the cache held only bitmaps. It holds arbitrary Objects, so the names mislead readers. Rename them to match what the cache actually stores, with no change in behaviour.

Today getObjectFromCache checks sHardObjectCache under its lock. On a hit it removes and re-puts the entry to move it to the most recently used position, then returns it. On a miss it checks sSoftObjectCache, returns the referent if it is still alive, and removes the entry if the soft reference has been collected. The logic is fine. The trouble is that the locals are called bitmap and bitmapReference, which suggests a bitmap-specific cache, while the types and the surrounding comments already say Object. That mismatch makes the code harder to read.

I rename them to object and objectReference. This is a pure rename: the control flow, the synchronization on sHardObjectCache, the LRU reinsertion and the removal of collected soft entries all stay exactly as they are. Nothing else needs to change because these names are method-local. Existing tests should pass unchanged. It is still worth having one test that a hard-cache hit, a soft-cache hit and a collected-entry miss behave as before.